Tests that start App under our custom Robolectric runner leak Branch state into each other. Branch keeps a session, a request queue and activity lifecycle callbacks from the App of an earlier test. The next test's App then inherits that state, where a real process would start fresh. This makes results depend on test order. Each test should begin as if in a new process, with no Branch state left over from earlier tests.

The runner today does two things before tests run. It installs a ProxySelector that sends every host but this machine to a closed local port. It also turns on content-provider installation through the test environment, so Firebase's provider starts before App.onCreate, as on a device. Nothing resets Branch between tests. Its singleton and the static state behind it outlive one test, because Robolectric reuses the same sandbox classloader. So a later App.onCreate finds an existing Branch instance, with its queue and lifecycle callbacks still tied to the previous Application. The fix is to clear Branch before each test by calling its static shutDown, which I expect tears down the instance and its queue. I want this to run even in tests that never start App.

Overriding beforeTest gives me the sandbox per test. I do it there rather than in an @After or a test rule, so every test class using this runner gets it for free. The call has to go through sandbox.bootstrappedClass, because the Branch class the test sees is the one loaded in the sandbox, not the runner's own copy. shutDown is probably not public, so I make it accessible reflectively. I call it before super.beforeTest, so the reset comes before Robolectric sets up the new Application. I also update the class comment to describe this. A good test starts App in two tests in a row and checks that the second one gets a fresh Branch session.